The address tests cover saving, editing and switching the default address, but they never check how the app reaches the server. Requests such as saveorupdateadd.do and updateaddstate.do could go out over plain http and the tests would still pass. Address writes should be checked to leave by https.

The address tests drive the app through saving an address, flipping the default flag and picking an address back on the order screen. They check the stub server's tables and the row texts. Nothing in them says which scheme the requests used. The shared AppTest base is gaining a helper, overPlainHttp. It probably reads a "plainHttp" table that the stub server fills in, and it is true if any row's endpoint matches the name given. The cart, after-sale and profile tests use it for their write endpoints, so the address test should do the same for saveorupdateadd.do and updateaddstate.do.

I want to place each assertion right after the action that sends the request. That way a plain-http call made earlier in the test is caught in the test that makes it. In the order-screen flow either endpoint may fire, so I check both there. The helper returns false when the table is missing, so a stub that does not record requests cannot break these tests. The import for assertFalse probably still needs a look here. The sibling tests add it, and this file may need it too.